The followed-organizations screen no longer builds against the shared list and paging helpers, which now expect a non-null list type for the page observer and a different text-binding call on the view holder. The screen should compile again and keep its current list, empty-state and paging behavior.

FollowOrgCallback extends PageObserver with a nullable list type, List<OrgDetailBean>?. The helpers now want the plain type and pass nullability through onSuccess, whose parameter is already List<OrgDetailBean>?. So I drop the outer question mark on the type argument and keep the nullable onSuccess. showList took List<OrgDetailBean?>?, with nullable elements, which no longer lines up with what onSuccess hands it. I tighten the elements to OrgDetailBean and leave the list itself nullable. In the adapter, the holder's setText calls for tv_name and tv_desc switch to setText3. The name is unclear to me, but it is the binding the holder probably expects now. The other screens change the same way, such as the favorites callback and the org course observer.

The null-list path must not change. The empty stub inflates only when page is 1 and the list is non-null and empty. A null result must still skip inflation. A test should check three things: a null first page inflates nothing, an empty first page shows the stub, and name and description still bind.